The float-adjust wizard names things inconsistently from one layer to the next. The saved session uses names like rigName, letGo, nextTweak and writeBackNote for what the engine result calls posture and tweakHint. The wizard's input calls last-session data a catch count. Stored and passed fields should match the result's names and say what they hold, so the code is easier to follow.

Right now, buildEntity copies pendingResult into a FloatSessionEntity, but the field names change along the way. o.posture lands in letGo, o.tweakHint lands in nextTweak, and the plain rig name goes to rigName, even though it is only a copy taken at save time. The writeBack flag goes into writeBackNote, which sounds like text, not a boolean. The input built just before the result title is shown passes lastCatch as lastSessionCatchCount. I want each entity field named after what it stores: rigNameSnapshot, posture, tweakHint and wroteBack. The input argument becomes lastCatchTails. The KDoc on buildEntity has to name wroteBack too.

This is a rename and nothing more, so the values stay where they are. The renames also have to be made on FloatSessionEntity and on the input type, and probably in any DAO queries, Room column names or migrations that use the old names. If columns get renamed, saved rows need a migration. A test should save an entity and read it back. It should check that posture, tweakHint, rigNameSnapshot and wroteBack keep their values.